After a successful password change, the app saves the new password to SharedPrefs under "userPassword" exactly as typed. Login does the same. We don't want the typed password kept readable there. Both places should store its SHA-256 digest as lowercase hex, in the same form.

On an "ok" answer, the password-change screen writes `mDataBind.editPassNew.textString()` straight into `userPassword`, then shows a toast and finishes. The login screen writes `mViewModel.password().get()` to the same key. Both writers have to change together. If they don't, a password set through this screen would be stored differently from the same password after a fresh login. I'm using okio's `encodeUtf8().sha256().hex()`. okio already comes with okhttp, which this file uses for `FormBody`, so there's no new dependency and it's one expression. Hand-rolling `MessageDigest` plus hex formatting would be longer.

Anything else that reads `userPassword` will now get a hash instead of the password. Readers that resend it to the server or compare it with user input still need a look. Values saved before this change probably stay as they are until the next login or password change.

The tests should pin the exact stored string. The change-password test should expect "abcdef" hashed, and the login test should expect the seed password hashed, both via the same okio call.